The post list adapter is hard to read and maintain. Several names say the wrong thing. One field holds the total item count, but its name says it is the first visible row. The post id that both delete and report use is named as if it were for delete only. The default map position is called Sydney, and a form-data media type is labelled as markdown. The adapter also carries dead code, redundant casts and unused fragment ids. I want the file cleaned up so that its names match what the values mean, with no change in behaviour.

Right now the scroll listener in the constructor stores linearLayoutManager.getItemCount() in firstVisible and findLastVisibleItemPosition() in lastVisible. It then returns early when loading is set or when firstVisible - lastVisible > 2, and clears loading only when that difference is > 3. The logic is right, but the name firstVisible hides the fact that this is a distance from the end of the list, and the comment repeats the same wrong wording. I'm renaming the pair to totalItemCount and lastVisibleItem and rewording the comment to talk about rows between the item count and the last visible row. The comparisons and the 2 and 3 thresholds stay exactly as they are.

deletePostId is written by both the delete button and the report button, and reportAction reads it too, so the name misleads anyone who touches report. selectedPostId fits both uses and sits next to selectedPosition. These fields are public, like firstVisible and lastVisible. That means other code could reference them, so I need to search the project for outside uses before I rename them. I'd rather rename than add a second field for report. Both dialogs already share the "write before open, read on confirm" flow, and two fields would only add a chance to write one and read the other.

The rest is local renaming and removal of dead code. MEDIA_TYPE_MARKDOWN actually parses "multipart/form-data", so it becomes formType in reportAction, deleteAction and the like and bookmark handlers. The response local g becomes body. The repos local in onFailure only passes t.getMessage() to Log.e, so I inline it. The sydney LatLng at 47.17, 27.57005 becomes defaultPosition in onMapReady. In the location branch it becomes position, and the camera update uses it directly instead of building a new LatLng from its own latitude and longitude, which gives the same coordinates. The va, va2 and va3 animators become widthAnimator, titleWidthAnimator and heightAnimator, keeping their durations of 500, 1200 and 500 on expand and 450 on collapse. The resposne_publishedTime and tempDate pair becomes a single insertTime, and the null check and parse use it.

Some removals need a reason stated. The Scroller built with a DecelerateInterpolator in the snap helper setup is constructed and discarded, never assigned or used, so I remove it together with its two imports. The locals AddLocationFragmentId and SecondPageFragmentId are assigned from FRAGMENT_ID and never read. With them gone, FRAGMENT_ID in ProfileFragment and AddLocationFragment has no reader from this adapter, so I drop those constants as well. A project-wide search should confirm nothing else reads them. The casts on findViewById are redundant because the call is generic, and the (int) casts on value in the title animator are redundant because value is already an int.

I'm deliberately not fixing the other oddities here, such as the nested response checks, the repeated MediaType.parse calls and the call.isExecuted() whose result is ignored. Mixing behaviour changes into a rename makes the cleanup hard to review. Each of those deserves its own change.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. A scroll test should check that a load is requested only when loading is false and the item count minus the last visible position is at most 2, and that loading clears only when that gap exceeds 3. Clicking report or delete and confirming should send the clicked post's id. The relative-time text should still fall back to the raw insert time when parsing fails. Finally, the location camera and marker should land on the parsed latitude and longitude.